The per-point sample accessors and `evaluate` on `CoordinateSet` return the wrong values once samples are loaded. A point's entry for a given degree comes back from some other point or degree, or the call fails outright. They should return the value stored for that point and degree, so that evaluated coordinates are correct.

Every accessor here indexes the two-dimensional arrays as `[d][ii]`, meaning degree first and point second. That includes `getSampleA`/`setSampleA`, `getSampleB`/`setSampleB`, and the `samplesB`, `phases` and `amplitudes` reads in `evaluate`. The data handed to `fill` is point-major, one row per point with `dim + 1` entries, and it is probably stored in that shape. With that layout, the current code swaps the two indices. With more points than degrees, a point index larger than `dim` goes past a short row and throws.

The fix is to index as `[ii][d]` everywhere in these methods. The other option would be to transpose the data inside `fill`. I'm not doing that because callers already think in rows per point, and the accessors are the odd ones out. `evaluate` has to change in both branches, the cosine one and the plain one, so the three arrays stay consistent. Any other code in the class that touches these arrays still needs a look for the same swap.

A test should fill three points of degree 1 with distinct values per cell. It should then check that `getSampleA(2, 1)` gives 21 and `getSampleB(1, 0)` gives 110. Those calls fail under the old order.